This selections file imports the entries-connection fragment selections and type under names that no longer resolve, so the module fails to build. It should compile against the current leaderboard entries fragment and the NGPLeaderboard_EntriesConnection type, with the compiled selections it exposes unchanged.

Right now the file imports EntriesConnectionFields from the fragment selections package and EntriesConnectionType from the type package. Neither class is where the rest of the code expects it. The sibling leaderboard selection files are being pointed at LeaderboardEntriesFragment and NGPLeaderboard_EntriesConnection, and the type condition they use is the string "NGPLeaderboard_EntriesConnection". I could rename every reference in the body, but that would touch many lines of selection-building code. Instead I import the real classes under the old local names, EntriesConnectionFields and EntriesConnectionType. The body keeps compiling unchanged, and the file stays in line with how the sibling files handle the same rename.

There is one edge case. The sibling files also change fragment member access from root to selections. I still need to check whether this body reads EntriesConnectionFields.root and, if it does, update it the same way. A test should pin down that the module builds and that the entries-connection fragment produces the same field selections as before, under the same type condition.